The timer app cannot be built or started. Its timer screen and the classes behind it call framework and library members by short, unclear names such as n(), U(), V(), a(...), b(...) and getValue2(). These do not match the AndroidX and Android APIs the project uses. Because of this, the fragment's lifecycle hooks never run and the view model's live data cannot be read. The fragment also asks the view model for remaining time through a method that is not the view model's getter. The goal is that the project compiles, the main activity launches, and the timer screen shows the remaining time, the duration and the play/pause state.

The timer fragment is meant to do four things. It inflates its views, gets the shared TimerViewModel, observes the sound, remaining, duration and state live data, and runs a one-second ticker between resume and pause. Right now it does this through names that line up with nothing in androidx.fragment or androidx.lifecycle. U() and V() are meant to be the resume and pause hooks. a(inflater, container, state) is meant to be view creation and b(Bundle) the activity-created hook. n() stands for the context and y() for the resources. z.a(this).a(...) is meant to fetch the view model. The live data calls use a(...) to observe and getValue2() to read. Why these names look like this is unclear, but the effect is plain. None of the @Override methods override anything real, so the fragment does not compile, and even if it did, the ticker and observers would never be wired up.

One call is wrong beyond its name. The fragment reads and observes viewModel.onInactive(), but the view model exposes remaining time through getRemaining(), a MutableLiveData<Long>. onInactive is a protected LiveData hook, not a getter. So I point both the initial read and the observer at getRemaining(). getRemaining also fills in a 120000 ms placeholder when the value is null, which means the first updateTimeView call gets a non-null value.

I thought about keeping the odd names and adding small bridge methods, such as a getValue2 on the pref classes. I decided against it. The pref classes already override getValue() to throw instead of returning null, and that contract is exactly what the click handlers and updateProgress rely on when they unbox the result. Calling getValue() directly keeps that guarantee in one place. For the view model lookup I use ViewModelProviders.of(this).get(...), matching what MainActivity does. The drawable lookup becomes ContextCompat.getDrawable. The strange soundOn ? ctx : ctx ternary is harmless, so I leave it alone rather than change behaviour during a rename. The companion pieces have to move at the same time. These are TimerViewModel extending ViewModel with MutableLiveData, PrefLiveData overriding getValue, setValue, onActive and onInactive, and MainActivity extending AppCompatActivity. Any other file still using the short names needs a look as well.

There are some edge cases to keep in mind. getContext() can return null once the fragment is detached. Only the sound observer guards against that, and every other call passes the context straight on, into the view model, TimeEditDialog or RingtoneManager. The ticker is safe as long as onPause clears every pending post with removeCallbacksAndMessages(null) before super.onPause(). Each onResume starts one chain, so the two hooks have to stay paired, and the comments should name onPause rather than V. updateProgress divides the duration by 2 and casts to int, and it assumes the duration pref is never null, which the pref's getValue enforces. When the remaining time reaches ZERO, updateTimeView plays the notification tone if sound is on. Any failure there is caught and only logged.

onActivityCreated runs after onCreateView, so the views that the observers touch are already bound when they subscribe. Observing with the fragment as owner ties the subscriptions to its lifecycle. The pref live data registers its shared-preferences listener only while active and reloads the stored value in onActive.

For a test, I want Robolectric to build the real MainActivity through setup, idle the main looper for a few seconds, and then read remainingView, durationView and the drawable resource on the play/pause button. That checks four things: the fragment is attached, onActivityCreated ran its observers, the ticker ran through onResume, and the state observer picked an icon. It also proves the whole chain compiles against the actual library APIs.